A widget whose border style is a line style draws no visible border. The style is read from db.bin by its type byte alone, so its alpha and colour stay zero, and the outline is painted fully transparent: the canvas records lines in colour 0. A line border should outline its widget in the current canvas colour, the way the rect style already does, so bordered widgets look right on screen. The widget-kind tests should cover this case through the real start-up path, and the existing canvas-level expectation that records colour 0 should record white instead.

Right now LineStyle.paintSytle builds its colour as (alpha & 0xFF) << 24 OR'd with the low 24 bits of color, and passes that to outline for each step of thickness. Only the type byte is read when a style is parsed, so alpha and color are never set, and the result is 0. The widget's border is drawn in a fully transparent colour and never shows. ScreenWidgetTest makes this visible: its four border lines are recorded as "line … 0".

I will treat alpha 0 as "no colour given" and use g.getColor() in that case, keeping the packed colour whenever alpha is non-zero. That matches how RectSytle outlines in the canvas colour. I could change the parser to fill in alpha and colour, but the stored data carries nothing there to read. I could also default the fields in the constructor, but that would hard-code white instead of following the canvas. One edge case remains: a style that really wants alpha 0 can no longer get a transparent outline. No reader sets alpha, so nothing depends on that today, and I will say so in the method comment.

ScreenWidgetTest's expected calls change from colour 0 to ffffffff on the four line entries. Nothing else in that list changes.

In WidgetKindsTest I will pull the db.bin setup into a helper that takes width, height and the border type byte and returns the RecordingGL. The existing CycleSpawner test then calls it with a zero box and -1 for no border. A new test draws a 100×50 spawner with border type 0. It checks that the last draw's colour array holds 5×4 entries: the entry's shape plus four border lines. Every entry from index 4 on should be 0xFEFFFFFF, the frame's white after packColor drops the lowest alpha bit. That checks the whole path from the stored type byte to the GL colours.